The delivery tab test goes straight to picking "Швидка доставка" in the delivery-type sheet. It never checks the info button on a delivery-type row. That button is what explains to users what a delivery type means. The test should cover it: tapping info on the first row should open a screen titled "Планова доставка", and the thanks button should close that screen before checkout carries on.

Right now the test opens the delivery bottom sheet from the catalogue's address row. It then calls tapRow on rv_delivery_type to pick "Швидка доставка" and goes on to choose a branch. The item_type_delivery_info control on each row is never exercised, so if the info screen stopped launching or showed the wrong title, no test would catch it. I keep the RecyclerView in a local and call layOut on it first, so its children exist before I reach getChildAt(0). I then click that row's info control and use AppRun.follow(main) to get the DeliveryTypeInfoActivity that gets started.

I assume the first row is planned delivery. The assertion on delivery_type_info_title reading "Планова доставка" pins that order as well as the content. After that I press btn_thanks and assert that the activity is finishing. Then I reuse the same types reference for the existing tapRow call, so the rest of the flow stays the same. My guess is that tapRow lays out the list on its own, but calling layOut first costs nothing. The test only needs the DeliveryTypeInfoActivity import.